The sound toggle handler in SettingFragment compares the ringer mode against the bare number 2 and reads the stream maximum with the bare number 3. Comments are needed to explain these values. The code should say plainly what it means so it is easier to read and maintain. Behaviour must stay exactly the same.

When sound is toggled, the handler saves the flag through Paper and refreshes the switches. It then checks whether audioManger.ringerMode differs from 2. If it does, it shows the silence_mode toast and returns. If sound is now enabled, it takes getStreamMaxVolume(3) and works out sixty percent of it. The comments explain that 2 is RINGER_MODE_NORMAL and 3 is STREAM_MUSIC. That is a sign the literals hide meaning. The comments can also drift away from the code.

I'll use AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC directly. These framework constants have exactly the values the comments describe, so the compiled behaviour does not change. The comment about silent and vibrate mode stays, without the part that decoded the number. The STREAM_MUSIC comment becomes redundant and goes.

The code that sets the volume further down should probably get the same treatment; it still needs a look. No new test is needed. A check that silent mode shows the toast and normal mode raises the volume to 60% of max would confirm nothing moved.